The home screen presenter chains every home request (topics, marquee keywords, malls, menus, news, prices, profit notices, messages, banners, coupons, task center and the rest) with unreadable single-letter operator and scheduler calls. It does not read as RxJava, and the gain-square failure path calls a fragment error method under a name that does not match the fragment. The presenter should read as plain RxJava: bound to the fragment lifecycle, working on an IO thread and delivering on the main thread. Each request should behave exactly as it does now, so the home screen stays maintainable and compiles.

Every loader in the home presenter has the same shape. It calls an API method, then `.t0(fragment.bindToLifecycle())`, then `.K5(j.a.e1.b.d())`, then `.c4(j.a.s0.d.a.c())`, and ends with `.d(new ApiCallback<...>() { ... })`. A few loaders (expert views, follow orders, gain square) use `.t0(RxSchedulers.applySchedulers())` instead of the two scheduler calls. The names `t0`, `K5`, `c4`, `d` and the `j.a...` classes are unclear. From where they sit in the chain they are probably compose, subscribeOn with an IO scheduler, observeOn the Android main thread, and subscribe. No one reading this can see that, and it only makes sense if the Rx library exposes those exact symbols, which it probably does not.

So I am rewriting each chain in readable RxJava 2 terms. `compose(fragment.bindToLifecycle())` replaces the first call. `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` replace the two scheduler calls. `subscribe(...)` takes the same `ApiCallback`. I need imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The three loaders that already go through `RxSchedulers.applySchedulers()` become `compose(RxSchedulers.applySchedulers())`. The callback bodies stay untouched, including the `onRequestFinished()` counting and the task center's rule that counting comes before its early returns.

One thing the code itself suggests is to route every loader through `RxSchedulers.applySchedulers()`, since that helper exists. I am not doing that here. I have not confirmed that the helper does exactly io-then-main-thread, and folding it in would quietly change scheduling for twelve loaders. Spelling out the two scheduler calls keeps behaviour the same and makes it visible. Unifying on the helper can come later, after someone looks at what it does.

There is one non-mechanical fix. The gain-square `onFailure` calls `fragment.showErrorMessage(msg)`. That is the only loader that surfaces error text, per its comment. I am switching it to `fragment.showError(msg)`, which is probably the name the fragment or contract declares. I still need to check the contract interface to confirm that method exists with a String parameter, and that nothing else still calls the old name. `onRequestFinished()` still follows it, so the finished count still advances on failure.

Two edge cases need care. First, `hasNewMessages()` is deliberately not bound to the fragment lifecycle and is not part of taskTotal. Its chain must stay without any `compose(fragment.bindToLifecycle())`, only the scheduler pair and subscribe. Second, the order of compose before subscribeOn/observeOn stays as it is. The lifecycle binding keeps applying at the same point in the chain, so disposal on fragment teardown behaves as before. The other home pieces being split into view holders elsewhere do not touch the presenter's request logic, so I leave the fragment callbacks (`showTopics`, `showMarquee`, `showHomeMenus` and so on) as they are.

A test should replace the IO and main-thread schedulers with trampoline through the RxJava and RxAndroid plugin hooks, and stub the APIs. It should check that each loader hands its payload to the matching fragment method. It should check that a gain-square failure calls `showError` with the server message and still advances the finished count. It should check that the task center counts even when its lists are empty. It should check that `hasNewMessages` runs with no lifecycle binding applied. It also matters that the class compiles against the real RxJava API, which the current chain probably does not.